When the fetched user info comes back with a null or empty parent web code, getStudentInfoWithCallback only logs it, so callers that wait on the callback can hang. The callback should learn of the failure, and any stale stored parent web code should be cleared.

Right now getStudentInfoWithCallback calls mApiService.fetchUserInfo. When userInfo.pwCode is non-empty, it passes that code to onUserInfoRetrieved. In the else branch it only logs through LogUtils, and the KDoc says this plainly: neither callback method is called, so the caller may wait forever. Whatever code sits in sharedPreferences under "parentsWebCode" also stays there, so other readers could go on using a code the server no longer returns.

My fix is in the else branch. I remove "parentsWebCode" from sharedPreferences, using commit so the removal is done before the callback runs, and then call userInfoCallback.onError with an IllegalStateException. I could notify the callback without touching prefs, but that would leave the stale value in place. The KDoc needs rewording to match. A test should send a UserInfo with null and then empty pwCode and check that onError is called once, onUserInfoRetrieved is not called, and the preference key is gone.